Pages such as ConversationListFragment declare their report name through the property-style privaza PageInfo. That does not fit the app's Java base classes, which report pages through getter methods. Pages should declare their name, tag and report mode as overridable methods in one consistent way across activities and fragments.

Right now ConversationListFragment implements com.tencent.privaza.pagereport.PageInfo and overrides pageName as a Kotlin val with a getter returning "conversation_list". Sibling pages such as MomentDetailActivity do the same for reportMode and pageTag. The Java base classes and PageReporter-side code read these through methods, so the property style sits awkwardly. I am adding a Java interface, com.tencent.wegame.pagereport.PageInfo. Only getPageName is abstract. getPageTag, getAttachedProperties, getExtraProperties and getReportMode have defaults, so most pages override only the name.

In this fragment I switch the import to the new interface and turn the property into an override fun getPageName(). The returned string stays the same, because the report name must not drift. Every other implementer has to move in the same step, or Kotlin will reject a property override of a Java method: the activities, the moment and livestream fragments, and the Java bases. Any remaining users of the privaza type still need a look. A test should check that this fragment still reports "conversation_list" and that pages which don't override getReportMode fall back to ReportMode.NONE.